When I open a circle's topic and activity screen and use its menu to publish a topic or manage members, the next screen does not know which circle I came from. Topics must go to the right circle, and member management must apply to that same circle.

In TopicAndActivityActivity, the popup menu's click handler dismisses mPopupWindow and then starts PublishTopicActivity or ManageMemberActivity with a bare Intent. The screen itself was opened with extras describing the circle. Related code, such as ActivityFragment, reads a RecommendItem from the "item" extra. PublishTopicActivity is being changed to look for "item" first and only fall back to "circleData", the extra that CircleActivity sends. A bare intent gives it neither, so it has no circle to publish to.

The simplest fix is to chain putExtras(getIntent()) onto both intents so every incoming extra is copied across. That is easier than picking out the RecommendItem and adding it under a fresh key. It also keeps the "item" key that the target screens expect. ManageMemberActivity probably reads the same key, but that still needs a check.

The create-activity branch I leave alone for now. A test should open the circle screen from a recommended circle, tap publish, and check that the request carries that circle's id.